The cash-closing report (PrintFechamentoCaixaComp) does not reliably show the logo. This happens when the application runs from a packaged jar, or when the install path contains spaces or accented characters. The logo resource should resolve and display correctly in every deployment.

Right now getPathImage takes the URL from Main.class.getResource for /images/touchlogo.png. It calls getPath() on it, wraps that in a java.io.File, and returns the absolute path as the IMAGE parameter. That only works when the resource is a plain file on disk. Inside a jar, getPath() gives something like file:/…/app.jar!/images/touchlogo.png, which File cannot open. Even outside a jar, getPath() keeps percent-encoding, such as %20 for spaces, so the File points to a path that does not exist. Decoding the path would still leave the jar case broken.

The report engine can probably load an image from a URL string. So I'll return getResource(...).toExternalForm() and drop the File step and its import. That handles both the filesystem case and the jar case without extracting anything to a temp file. If the resource is missing, getResource returns null and this still throws, just as it does today. I still need to check that the report template treats IMAGE as a location string rather than a filesystem path. A test should confirm the returned value is a well-formed URL that opens a readable stream, both from the classpath and from a jar.